The spring animation classes declare their factory parameter as the opaque type `com.facebook.rebound.j` and get springs through an unclear method, `mW()`. This is hard to read and does not match the Rebound library's public API. Callers should pass a `SpringSystem` and get springs in the documented way, with no change in behavior.

Today `PositionAnimator.create` takes a `j` from the rebound package and assigns `mSpringSystem.mW()` to `spring`. The same pattern repeats in its sibling animators in this package: AlphaAnimator, ScaleAnimator, SlideAnimation, RotationAnimation, TranslationAnimation and TranslateRotateAnimation. It also appears in the lingodarwin ui.animation classes and in classes such as SpringAnimator2, TranslationAnim and WidthOffsetAnim, some of which write the type fully qualified. None of these names tells a reader what the type or the call is. The library exposes `SpringSystem` with `createSpring()`, so I switch the import and parameter type to `SpringSystem` and call `createSpring()`.

Nothing else in `create` changes: per-class setup such as `delay`, `restThreshold` or `currentValue` stays where it is. Doing only some classes would leave two names for one type, so I change them all together. Every caller of these `create` methods probably passes a system object and needs a look, since each call must now compile against `SpringSystem`. A test should check that `create` returns an animator whose `spring` is non-null.